The shop sample list needs to use the same sample model as the rest of the app. Today shop screens still work with the older shop-specific sample type, which leaves two parallel models for the same data. The shop list, its adapters and item clicks should all agree on one sample model.

This listener handles taps on the shop sample list. It takes the item at the tapped position from activity.adapter.u() and casts it to ShopSamples.SampleBean so it can read getPublicKey(). It then puts that key into a Bundle with isFromScan, isEditable and isShowBottom set to false, and opens the exhibition scan result screen. The shop adapters, and ShopActivity's getShopSamples callback, are moving to SamplesV3 and its SamplesBean rows. Once that happens, the adapter returns SamplesV3.SamplesBean objects, and this cast would throw a ClassCastException at runtime. The compiler won't catch it, because u() is used raw here.

So I only change the import and the cast target to SamplesV3.SamplesBean. I keep reading getPublicKey(), and I assume that bean exposes it, since ShopActivity already calls it on the same type. The Bundle keys and flags stay as they are. A test should tap a shop list item and confirm the correct publicKey reaches the next screen without a cast failure. Any remaining ShopSamples references elsewhere still need a look.